The explore screen's title-sync coroutine body is typed against the project-local continuation type and coroutine-scope type. It is also hard-cast to them. That no longer matches how the rest of the explore coroutine bodies are being wired. It should accept the standard Kotlin `Continuation` and any scope object. It must keep copying the loaded screen's trimmed first-frame text into the visible title exactly as before.

Right now `TitleSyncSuspend` takes an `S3.c_2` in its constructor and returns `S3.c_2` from `m`. In `h` it casts the first argument to `n4.v_2` and the second to `S3.c_2`. It builds a fresh copy through `m`, runs `p` with `O3.y_2.a` and returns that unit. The scope value is never stored; it is only handed to `m` as a plain `Object`. So the `n4.v_2` cast adds nothing except a dependency on that type and a failure if a caller passes some other scope. The unit local is likewise only passed to `p(Object)` and returned, so it does not need its concrete type either. I want the continuation typed as `kotlin.coroutines.Continuation` throughout, with scope and unit held as `Object`. I prefer this to keeping `S3.c_2` and adapting at call sites, because the sibling bodies (`StopPlaybackSuspend`, `StoryStreamSuspend`, `ResetSuspendLambda`, `ClampSuspendLambda`) are moving the same way. One type is easier to keep consistent.

The base `U3.i_2` constructor and the `m` it declares probably have to accept `Continuation` for this to compile, and I still need to check them and the callers that construct this class. A test should call `h` with a `Continuation` and an arbitrary scope object and check three things. It should return `O3.y_2.a`. The visible title should end up holding the trimmed first-frame text. Finally, `m` should return a new instance carrying the same `$loadedScreen$inlined` and `$visibleTitle$delegate`.